In the order-grabbing screen, the paging helpers take parameters with throwaway names like `i` and `p`. A reader cannot see that these are page numbers. They should carry descriptive names that say what they mean. This makes the request code easier to read and maintain, and behaviour must not change.

`requestData(int i)` treats a value of 1 as a full refresh. In that case it resets `page` to 1 and turns `isLoadNextData` back on. It then passes the value to `setParameter(int p)`, which clears the shared `queryParameter` and puts the value under "page" along with "page_size" and "leveltype". The value is always a page number, but the names `i` and `p` hide that. The names also differ between the caller and the callee, even though the doc comment already talks about pages. I'll rename both parameters to `pageNum`. I'll use one name for the two methods so the value reads the same way through the call chain. I'm keeping this a pure rename and not reworking the paging logic.

The rename is local to each method body. `setParameter` is public, but Java callers pass arguments by position, so other code is unaffected. I need to update every use of the parameter. That means the equality check, the forwarded argument, and the "page" put. I must leave the `page` field alone so it doesn't get confused with the parameter. No behaviour changes, so the existing paging tests should still pass unchanged. A test could confirm that page 1 resets `page` to 1 and re-enables `isLoadNextData`, and that the requested page number ends up under "page". Similar cryptic names elsewhere, such as `temp` in the schedule screen and `i` in the launch and help-order screens, get the same treatment alongside this.